The Compose recomposition lambdas in this codebase, such as DetailsContentLambda, do not line up with the standard Kotlin and Compose runtime types. They implement a bare Function2 interface, return an app-local unit object, and pass changed flags through an opaque helper, f2_2.n. They should use the standard Kotlin function interface, Kotlin's Unit and the Compose runtime's named changed-flags helper. That way they interoperate with the real runtime and the code reads clearly.

DetailsContentLambda picks one of two cards by kind. Kind 0 calls ComingSoonCard with a BigCardPage.BookItem, and any other kind calls BookItemCard with a ComingSoonResponse.BookItem. Both branches cast the first argument to the composer and pass changed | 1 through androidx.compose.runtime.f2_2.n before returning app.annotation.UnitObject.INSTANCE. The class implements functions.Function2, which is unclear as a type. The runtime probably invokes these restart lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so the local types are a mismatch. f2_2.n plays the role that RecomposeScopeImplKt.updateChangedFlags plays in the Compose runtime, so I'll call that directly rather than keep the unclear wrapper.

I keep the dispatch, the casts and the changed | 1 argument exactly as they are. Only the interface, the flag helper and the return value change. The same swap has to happen in every sibling lambda: PersonalInfoContentFunction, DragAndDropItemContent, ItemContentLambda, BrandProductBinder, the two Commodity lambdas and StyledTextComposable. In those files, imports of f2_2 and the old UnitObject, functions.Function2 or lambdas.Function2 need updating. Some stale comments that still mention f2_2.n need a look too. A test should invoke the lambda for kind 0 and for another kind. It should check that the matching card is called with updateChangedFlags(changed | 1) and that kotlin.Unit.INSTANCE is returned.